Across the app, calls to ToastUtils.showToast pass the toast duration as a bare 0 or 1. That hides whether a message shows briefly or for longer. I want every call to state its duration in a readable way, with no change in what users see.

In ChannelNewActivity, the success branch (ret == 1) shows R.string.submit_complete, and the failure branch shows the server's "message". Both pass 0 as the third argument to ToastUtils.showToast. The same pattern appears in ChannelEditActivity, CompanyJoinActivity, LoginActivity, PassModifyActivity, RemindsOrderActivity and JobListAdapter, where some calls pass 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can name them with the framework constants and need only import android.widget.Toast.

I'd rather use the framework constants than add local constants or change ToastUtils's signature. ToastUtils probably hands the int straight to Toast, but I don't need to check that, because mapping 0 and 1 to the constants is a no-op whatever it does. Every literal 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, which keeps behaviour identical. No test is needed beyond the project compiling and the toasts looking the same.